The search-agent scroll observer reads the list position through opaque accessors, listState.i() and listState.h(), and its receiver is an unclear StateProducerScope type imported from an unnamed package. It should use the standard Compose produce-state scope and the real LazyListState properties, so that the scroll-up detection is readable, builds against the public API, and stays maintainable.

Today observeSearchAgentScroll is an extension on StateProducerScope<Boolean> from an unnamed package. It seeds two Ref.IntRef holders from listState.i() and listState.h(), then collects a snapshotFlow of that pair. On each emission it compares the new values against the stored ones. Judging by the comment, i() is the first visible item index and h() is its scroll offset: the index decides the direction first, the offset is compared only when the index is unchanged, and equal positions do not count as scrolling up. The single-letter names hide that meaning, and the unclear import ties the code to something other than Compose.

I am switching the receiver to androidx.compose.runtime.ProduceStateScope and reading firstVisibleItemIndex and firstVisibleItemScrollOffset. That uses the real API rather than a local wrapper. The comparison logic and the Ref holders stay as they are, so behaviour should not change. Callers probably already invoke this from produceState, but I need to check that. A test should pin down three cases: a lower index means up, the same index with a smaller offset means up, and an identical position means not up.